On the sourcing order detail screen, the 驳回/同意 buttons should appear only while the order's approval is waiting on the current user. An order the user has just rejected, or one that is already finished, should not offer them again. Right now nothing checks this. The test for job 32 stops once a comment has been submitted. I want it to also cover the point where a rejection with a reason makes the order reload without those buttons, and an already-finished order that never shows them after its approval loads.

The sourcing order test opens order 2801 from the list dialog (寻源订单), checks the supplier, invoice and goods, and submits a comment. It then waits until the buyer stub records an approveComments call with approveApplyId 905, and that is where it ends. Nothing checks the approval buttons, so a detail screen that keeps showing 驳回/同意 after the user has acted, or that shows them on a finished order, would still pass. The purchase plan test is being extended the same way, so the two jobs should stay parallel.

I'll stay in the same test method and keep using the detail activity. I click btn_reject, type a reason ("价格偏高") into the dialog's et_content, and submit. Then I wait until two things are both true: an approveChecks record exists with relationId 2801, and the detail no longer offers approval. Checking both inside one runUntil matters because the reload is asynchronous. Asserting visibility right after the click would race the request. Next I take the second list row, check that the intent carries order_id 2802, and open it expecting "乙供应商". I wait until rv_approval_list has items before asserting that the buttons are absent. Without that wait, buttons that are hidden by default would pass trivially, before the status that should hide them has even loaded.

For visibility I use isShown on btn_reject and btn_agree, not getVisibility. That way it also holds if a parent container is the thing that gets hidden. I put the check in a small static helper, offersApproval, mirroring the plan test. I also need the assertFalse import and an updated class doc. The sourcing list is probably short enough that row 1 already has a view holder, unlike the plan list, which needs scrolling first. Whether the stub returns 2802 as finished still needs a look.